The free-list presenter still imports ErrorEvent from the old app.event package and publishes results through a method with an unclear name. It should use the same ErrorEvent and standard LiveData publishing as the other presenters, so the events reach their subscribers and the code stays readable.

Today onSuccess hands every bean to getFreeList through ᙤ, whose name is unclear. The comment says the view must check the bean's code itself. I want to keep that unfiltered behaviour, so I am not adding any code check here. I only want to publish with setValue, which the login, logout, ad and bind-mobile view models now use as well. setValue needs the main thread. The subscription probably already delivers there, but that still needs a look.

The import matters more. BindMobilePresenter and LoginPresenter are moving ErrorEvent from app.event to app.ui.event. EventBus dispatches by type, so if this presenter posts the old type, subscribers of the new one would probably never see its errors. I should check whether app.event.ErrorEvent is still referenced anywhere once these files move.

A test should pin down two things. First, a successful response, even one with a failing code, lands in getFreeList unchanged. Second, any error this presenter posts is an app.ui.event.ErrorEvent.